In the home side menu, the click tracking for the first five channel shortcuts repeats the same call in two branches. The branches differ only in the network prefix ("本网" or "异网"). This duplication makes the event naming easy to get out of sync. The events sent should stay exactly the same while the code gets simpler.

Right now the loop over `items` has two branches. One checks `!MyApplication.commManager.isOwnNetwork && i < 5` and the other is an else-if on `i < 5`. Each branch calls `TrackingHelper.trackPropBtnClick` with its own hard-coded prefix, then "_我的频道_卫星图标_" plus `itemName`, with weight 8. The only real difference is the prefix, and the `i < 5` bound is written twice. If someone changes the suffix or the weight in one branch, the two network types start reporting under different names.

I'll use a single `i < 5` guard and choose the prefix with a ternary on `isOwnNetwork`. The result is the same: "本网" when it is true, "异网" when it is false, and nothing is tracked for index 5 and up. A test should check that the event string for each network flag and the weight stay unchanged, and that no event fires past the fifth item.